The Clips screen has a Share control, but nothing checks what it actually sends. Tapping Share on a clip should open the system share chooser with a plain-text send. That text should be the clip's title followed by a link to its video, so the person receiving it can open the clip. There should be a Robolectric test for this, because a regression here would go unnoticed otherwise. After sharing, leaving the screen with Back should still close Clips cleanly.

The existing ClipsScreenTest starts MainActivity through SplashActivityTest.started, switches to the MENU tab and opens Clips. It finds composed nodes by text with a node helper and leaves the screen with Back, checking that the player is released. Nothing covers Share. I want a test that proves a tap on "Share" fires a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT carries the clip's title and link.

I'll start the activity with a fresh seed and wait for "Order now" so I know the first clip is rendered. Then I tap "Share" with OrderTest.click, since it is a composed node rather than a plain View. I won't grab the next started activity once. Instead I poll the application shadow inside await until an intent with ACTION_CHOOSER appears. That skips any unrelated start, and launching may be asynchronous. From the chooser I read EXTRA_INTENT and assert ACTION_SEND.

For the text I assert a prefix only: "Latte art: http://127.0.0.1:". The first clip comes from the stub backend and is probably served on a local address whose port changes between runs, so matching the whole string would be brittle. This still pins the format: title, a colon, then the video URL. Finally I press Back and wait for "Order now" to disappear, which checks that sharing didn't break leaving the screen. The test needs imports for Intent, RuntimeEnvironment, shadowOf, assertEquals and assertTrue.